CommPortIdentifier carries dead code where it reads the port list: an empty loop, and a null check on an object that was just constructed. getPortType also returns a bare literal instead of the named serial port type. I want this cleaned up with no change in behavior.

When the reading loop hits EOF, a CR, or an LF that does not follow a CR, it runs an empty for loop over baData and then breaks. That loop does nothing, so it can go. After the line is read, the code builds a CommPortIdentifier from the first i bytes, checks it against null and then adds it to vPorts. A constructor call never yields null, so the check is noise and the add can take the new object directly. The documented edge cases stay as they are: an empty line, EOF right after a CR, and an existing empty file each still add one entry with an empty name.

getPortType returns 1. I want it to return PORT_SERIAL, which is probably already defined with that value, since nothing else changes alongside this. I need to confirm the value is 1 so callers see the same result. A test should check that getPortType still equals 1, and that an empty file and a file with a trailing CR still produce the same entries.